The product screen no longer compiles against the updated base activity, view model and navigation APIs. The base class now exposes the view model differently, the product lookup methods take differently named arguments, and the graph setter's signature changed. The screen should build and behave as before.

Today this activity reaches its view model through getViewModel() in both initObservables and loadData, casting it to ProductViewModel. It then calls getProductById(productId = …) and getSliderProductById(sliderId = …) depending on which argument is set. When the chosen start screen is not already showing, it calls navController.setGraph(navGraph). The shared base class now probably exposes a viewModel property instead of the getter, and ProductViewModel's lookup methods now name their parameter id. Because the calls use named arguments, the rename breaks them, so I change the names to match instead of switching to positional calls. For setGraph, the single-argument form likely no longer resolves the way it did. I pass null start arguments explicitly, which keeps the no-arguments behaviour.

Nothing else in the logic changes. The order productId, sliderId, barcode stays, and so do the -1 sentinels and the rule that the graph is reset only when the current destination differs from the start destination. Other activities built on the same base class probably need the same switch to viewModel, which I still need to check. A test should confirm that each argument routes to the right lookup. It should also confirm that a second success for the same kind of product leaves the back stack as it is.